Several parameters and locals in the analytics and device helpers of SendMeUtil have misleading names. The launch-tracking methods take a parameter called sharedPreferenceKey that is actually passed as the analytics event category. The helper that builds the per-lpset first-display preference key is called as if it produced an analytics label. Some locals use an "m" member-field prefix although they are plain variables. This confuses readers about what goes to preferences and what goes to analytics. Please rename these so each name says what the value is. Behaviour must not change.

In trackLaunch and trackCoregLaunch, the third argument is named sharedPreferenceKey. Its only use is as the category passed to trackEvent. The actual preference keys are separate: IS_FIRST_LAUNCH for the app launch, and for coreg the string built by getAnalyticsLabel(lpset), which is IS_FIRST_COREG_LAUNCH joined with lpset. The comment gives "isFirstCoregLaunch12" as the key for lpset "12". So the names are the wrong way round. The parameter that feeds analytics is called a preference key, and the helper that builds a preference key is called an analytics label. Someone reading trackCoregLaunch could easily believe the lpset string ends up in the analytics label, but the label passed is the fixed "CoRegDisplayed".

I rename the parameter to category in both methods, matching trackEvent's own category parameter. I rename the private helper to getFirstCoregLaunchKey, because it returns a SharedPreferences key. Since the helper is private, its callers are only the read and write calls in trackCoregLaunch, and I update both. The public methods keep their signatures: renaming a parameter in Java does not affect callers, so nothing elsewhere needs editing. Callers probably pass screen or category constants, but that is worth a quick look only to confirm the new name fits. It does not affect correctness.

I also drop the "m" prefix where it is applied to non-fields. trackEvent's mLabel becomes label. In getDevicePhoneNumber, mPhoneNumber becomes phoneNumber. That prefix normally marks instance fields, and these are a parameter and a local in static methods.

I considered the alternative of keeping the helper name and adding a comment, but the comment in trackCoregLaunch already explains the key format. The misleading name would still contradict it. Renaming is cheaper and clearer. I am deliberately not touching behaviour that looks odd but is documented. The first-launch flag is still cleared before tracking, even when the tracker is null. The "Successfully tracked" log line is still written when nothing was sent. Both behaviours are described in the existing Javadoc.

Since this is pure renaming, the useful tests protect what must stay the same. On the first call to trackCoregLaunch for a given lpset, the event action is "1stCoregDisplay" and the preference under IS_FIRST_COREG_LAUNCH plus lpset is set false. A second call yields "CoRegDisplayed". Different lpset values keep independent flags. The category argument must arrive unchanged as the event category. trackLaunch should still emit the carrier event exactly once. getDevicePhoneNumber should still return null when the telephony lookup throws.